The vinyl market filter items do not behave or read like the other selectable items. Each one is built on the generic base button rather than the shared toggle-item base, so it does not fit the checked/unchecked selection model that filter choices need. Its label shows the filter type's title, not the car class name, even though its colour already comes from that class. Make each filter item a proper toggle item whose label names the car class, and keep its current look in every state.

Right now FilterItemButton extends BaseButton. It builds a ButtonStyles.BaseStyle, hands its AdaptiveLabel over through setLabel, and attaches its TintableStyle through setTintStyle. The label text comes from filterType.getTitle(), but the pressed/checked colour comes from CarClass.fromCarType(filterType). So the item is coloured by class while its text is some other title, and it sits on a button hierarchy made for plain buttons rather than for items that stay checked.

I'll move the class onto ToggleItem and use that base's own hooks: setContent for the label and setPayload for the tint style. I'll switch the text to filterType.getClassName() so it matches the class colour. ToggleItem probably wants a plain Button.ButtonStyle, so I'll build one directly instead of BaseStyle. I need to check that BaseStyle added nothing the item depended on. The drawable setup stays as it is: up is the nine-patch background, and pressed and checked share the rounded class-coloured drawable so a checked item looks held down. Disabled still uses the layered background with the tiled stroke. The tint colours stay too, with disabled matching the white hover and checked the only darker tint.

Callers that relied on BaseButton-only methods will need a look. So will whether ToggleItem, like ItemButton, ignores setChecked while disabled, because code that restores a checked filter may have to enable it first. A test should confirm the label shows the class name, that checking an item shows the class colour, and that the disabled item shows the stroked background with the white tint.